The identity library's theme-colour type is now `TextColor`, and its theme-attribute variant is `TextColor.AttributeColor`; the old `ColorSpec`/`ColorSpec.Attribute` names are gone. The setup-complete screen still uses the old names, so it no longer compiles. It must build against the new API and look exactly as it does now.

Today `SetupCompleteJourney` imports `ColorSpec` from `com.galdalor.android.identity`. It selects the status and navigation bars and builds `ColorSpec.Attribute(android.R.attr.colorPrimary)`. In a separate call it passes that to `color(...)` inside `binding.content.handleSystemBars`. Elsewhere in the project the same construct is being moved to `TextColor.AttributeColor`. That covers the snackbar helper, the footer progress tint, the locale selector configuration and `ThemeAwareColorProvider`. This fragment just has to follow.

A typealias for `ColorSpec` could keep the old type name compiling. But it would not bring back the nested `Attribute` name, and it would leave two spellings for the same thing. So I'm switching the import and the constructor call directly.

The attribute stays `android.R.attr.colorPrimary`, not a module-level `R.attr`, and the bar selection is unchanged. I still need to check that the `color(...)` builder inside `handleSystemBars` now takes `TextColor`. A test, or at least a build plus a visual check, should confirm the system bars still resolve to the theme's `colorPrimary`.